Camera alert settings offer a face-alert switch even on cameras that cannot recognise faces. The switch should appear only for cameras that know about faces, so owners are not shown an option that does nothing for their camera.

The settings screen is about to decide whether to show faceSwitcher from the camera's own data. Probably the rule is that the camera record has a faces entry, even an empty one. The test fixture's Hall camera, xxxxS_01, has no such entry today. Besides id, name, online and on, it only has the timezone, dvrServiceId and scheduleTurnOff fields. Under the new rule its face switch would vanish, and the existing click on alerts.faceSwitcher would silently exercise a hidden view. I give Hall an empty faces list rather than loosening the rule, because an empty list is the honest signal of "supports faces, none enrolled yet."

The test should pin down that the switch is visible for such a camera, so I assert isShown before clicking. That way the rest of the flow, with faceDetection staying unset while the plan is unpaid, still starts from a real, visible switch. The Garden camera has no faces entry. It is the natural case for checking that the switch stays hidden, which is probably worth its own assertion.